The park totals for rides and shops are stored under misleading names (score, lives, scale, rotation, flags). Because of that, the balance grading and the balance messages are hard to read and easy to get wrong. The totals should carry names that say what they count.

Today the grade computes its balance from ratio(park.rotation, park.scale), and the message builder uses ratio(park.score, park.lives). The totals behind those names are not what the names suggest. CarouselRide adds its draw to score and its speed bonus to rotation. ShopTile adds its draw to lives and its tier bonus to scale. So "score" is really ride draw, "lives" is shop draw, "rotation" is ride bonus and "scale" is shop bonus. The name flags is probably the guest count, given how CarouselRide checks it before spawning guests.

I am renaming the ParkSettings statics rather than adding comments, because every reader of these fields runs into the same confusion. These include Quest, GameScreen, LevelLoader and both building classes. Here the two call sites only switch names, and the argument order is kept. The grade still passes the ride side first, and the messages still pass ride draw first, so behaviour is unchanged. A test should show that balanceScore and the balance > 0.6f message come out the same for fixed ride and shop totals. Any other readers of the old names still need a look.